SettingPinCallback still uses the old fingerprint dialog API and the old data model. It no longer compiles now that the dialog's callback interface, its key-name accessor, the user lookup and the config field naming have changed. The settings screen's fingerprint-for-password flow needs to build again and keep working as before.

Today SettingPinCallback implements FingerPrintFragment.PinCallback. In encrypt mode it reads the secretKey from cardRepository.findByPhone using the session phone and forces it with !!. It gets the key name from FingerPrintFragment.getKeyName() and writes the secretKey into AuthConfig.id. The fragment now exposes Callback and a keyName property, and AuthConfig calls that field secretKey. The record lookup probably moves to cardRepository.userDao.getByToken. This is the same shift the sibling callbacks are going through: PinChangeCallback, SettingPinChangeCallback and EncryptionResultCallback all switch to Callback and keyName.

I am aligning this class with those names rather than adding adapters or aliases, because the other callbacks are moving directly. The !! stays, so encrypt mode still throws when no record matches the phone or its secretKey is null. The decrypt branch needs a look to confirm it references nothing renamed. A test should check that encrypt mode stores isUsingFingerprintForPassword = true, the keyName, the encrypted password and the looked-up secretKey.